The date/time mask code is hard to read and easy to get wrong. Each mask segment exposes two accessors named getMax and getMin, but neither is a maximum or a minimum. One is a code for what kind of field the segment is (year, month, hour and so on). The other is how many characters the segment takes up in the mask. Anyone reading the switch statements or the substring arithmetic has to work out this mismatch every time. The accessors should be named for what they hold. The mask's behaviour must not change at all.

Right now `DateTimeMask` reads two values from every `Segment`. `getMax()` is used as a discriminator: it is the selector in every `switch` that chooses between `traiterCaractereNumerique`, the month or year handlers and the bounded handlers. It also feeds `maxTypeDate` and `maxTypeHeure` in `ajouterElement`. `getMin()` is used as a count. It sets `finMasque` and `finTampon`, controls how many times a segment is added to `elements`, gives the selection span in the cursor-advance code, sizes `taille` in `traiterCaractereBorne`, and sets the end of the `substring` calls that pull the hours and years text back out of the typed string. Nothing in that usage is a bound, so the names mislead. A reader who sees `i + segmentSuivant.getMin()` will reasonably, and wrongly, assume a lower limit.

The problem is the naming in `Segment`, not the logic. Its fields `max` and `min` hold a type code and a length, and its default of `max = 15` is really a default type. I want to rename the fields to `type` and `length`, the accessors to `getType()` and `getLength()`, and the matching constructor parameters. The constructor keeps its signature, so only the parameter names change. The `String s` and `int i` arguments are still not stored in the constructor, and why they exist is unclear. I am leaving them alone because this change is meant to be behaviour-neutral.

One alternative is to keep the accessor names and add comments. That leaves every call site misleading, and the comments would drift. Another is to turn the integer type codes into an enum. That would make the `case 0`, `case 10`, `case 17` and similar labels self-describing. But it means rewriting every `switch`, and the `Math.max` comparisons that build `maxTypeDate` and `maxTypeHeure` depend on the codes being ordered integers. A straight rename keeps the integers and the ordering exactly as they are and fixes the readability problem with almost no risk. An enum could come later if it is wanted.

The risk points are places where I might swap the two values by mistake. Every call that switched on `getMax()` must become `getType()`, including the nested ternary in `traiterCaractereAnnee` that compares against 11. Every use of `getMin()` as a width or count must become `getLength()`: the loop in `ajouterElement` that appends `length` copies of the segment, the `finMasque`/`finTampon` updates, both branches of the selection code including the fallback when `i == this.elements.size()`, and the two `substring` end offsets. If I mix them up, the code still compiles, since both are `int`, and fails quietly at runtime. That is why I am checking each site by its role rather than by search and replace alone.

Beyond this file, `Segment` is package-private, so any other callers are probably in the same package. Anything else that calls `getMax` or `getMin` needs a look and the same update. Those calls will not compile after the rename, so the compiler will find them. Callers of the constructor need no change.

A test should confirm that behaviour is identical. I would build masks with date-only, time-only and AM/PM formats and check three things: that `elements` gets one entry per character of each segment, that typing into a field moves the selection to the next segment across exactly its length, and that the hours and years extracted from a partly filled string (with `_` placeholders) match what they were before. A segment at the end of the mask is worth including, because it exercises the fallback selection path.